The EJB remote and home wrappers carry clutter that gets in the way of reading them. Getters such as getNumber, getBalance and getCustomer copy the bean's result into a throwaway local just to return it. The home methods reset a context that was already null, and they copy the key into a spare variable. The wrappers should be leaner, with the same behaviour, including security checks and the postInvoke cleanup.

In the remote wrapper, each getter already sits inside a try block. It runs checkSecurity(_inv), sets _ctx.bmcalled = true, and then stores eb.getNumber(), eb.getBalance() or eb.getCustomer() in a local called _returnValue before returning it. The local does nothing. The existing comment makes the key point: when you return from inside the try, the value is read before the finally block runs postInvoke. Returning the call directly therefore keeps the same order of events, and the catch clauses for AccessLocalException and RuntimeException still apply to the call. The boxing and conversion are the same, because the return types are unchanged.

The same tidy-up applies to the home class. __ctx is declared as null and then set to null again under a "set ctx to null" comment. The key is also copied into __pk only to pass it to existEJB, so key can be passed directly. The other generated wrappers probably have the same pattern and are worth a look. Since this is a pure refactor, the tests should check that the getters still return the bean's values, that security exceptions still become RemoteException, and that postInvoke still runs.